Three issues in the mod pack parsing code need fixing. Reading a manifest entry never closes its input stream. Cancelling a parse makes it fall back to the Apache parser instead of stopping. `runDualSearch` returns null whenever the mod-metadata search has already completed, even if either search found a match. The goal is to release resources, respect cancellation and not lose matches.

In `readModPackEntry` I wrap the `BufferedReader` in `use`, so the reader, and the zip entry stream under it, close after `readText`. Without this, every manifest read leaks a stream until GC. In `extractInitialModsMetadata` the catch takes any `Exception` and treats it as a parse failure. Coroutine cancellation comes through as a `CancellationException`, so it gets logged as a warning and the Apache parser starts anyway. I rethrow it first. I check it before the log call so that a cancel produces no spurious warning. That is simpler than splitting the catch into separate clauses. I still need to confirm that `CancellationException` is imported in this file.

In `runDualSearch`, the branch for a completed `modMetadataDeferred` returns null outright and drops both results. I keep the `metadataDeferred` result first, to match the branch above it, and fall back to `modMetadataDeferred` when it is null. Tests should pin down three things: a match from either search is returned when the mod search finishes first, cancelling during the JDK parse propagates instead of running the Apache parser, and the entry stream is closed after a read.